The live-replay download list and the live activity set a LiveDownload's init status with bare numbers: 1 while the info request is in flight, 2 once it finishes, and 3 on failure. A reader has to work out what each number means from nearby comments. Those comments repeat the numbers and could drift from them. A typo such as writing 2 where 3 was meant would also go unnoticed. I want every place that sets this status to name the state it means, with no change in behaviour, so that both call sites stay in step and are easy to read.

Right now the adapter's init path writes literal ints into setInitStatus. It writes 1 before starting the Gensee init request. It writes 3 when the error message is non-empty, in which case it also stores the row, and in onVodErr. After a Gensee or non-Gensee prepare, it writes 2 or 3 depending on whether getFileSize() and getTotalTime() are both positive. BaseLiveActivity does the same in its preparDownload callbacks. Nothing ties those numbers together except the comments. The only problem is readability and consistency; the logic itself is fine.

I'll have these callers use named constants on LiveDownload: INIT_STATUS_INITING, INIT_STATUS_FINISH and INIT_STATUS_FAILED. They have to exist there with the values 1, 2 and 3, so that values already stored through DBController.newOrUpdateLive still read back the same. Keeping them on the model means every caller points at one definition. An enum would be cleaner in principle. But the status is an int that gets persisted and probably compared elsewhere, so changing its type would reach into the database layer and any reader of getInitStatus. That is more than this cleanup needs.

The edge cases stay exactly as they are, and that is the point. A blank error message still leaves the status alone, so the row fetches again on the next bind. A zero or negative size or duration still marks the row failed in memory only, and only success is written in the size-and-duration branches. I must not change which branch writes to the database. Before I'm done, I should search for other literal comparisons, such as getInitStatus() == 2, in the adapter's bind code or elsewhere. Those probably exist and should switch to the same constants. Otherwise half the code speaks in names and half in numbers. The comments that still say "status 3" could then refer to the named states.

A test should check that the constants keep their old values, 1, 2 and 3, so rows saved earlier still mean the same thing. It should also cover the three outcomes: a positive size and duration gives FINISH and a database write; a non-positive size or duration gives FAILED and no write; and onVodErr gives FAILED.